The renewal bus list test stops once the schedule list shows the first drive. It never opens the route screen from the schedule screen, and it never goes back. A regression in moving between schedules and routes would go unnoticed. The test should cover this round trip.

The test in RenewalBusListTest drives the bus screens through the MapScreens helpers. It reaches the schedules screen, checks the "내 스케줄(1)" header, and checks the first child row. That row reads "햇살 2호차, 오전 9:00". Then it ends. The route view is reachable from the schedule fragment's route_text ("운행 노선 보기"), but nothing exercises it. Nothing checks that the route fragment's back_view ("<") returns the user to the schedules.

I'll extend the existing test rather than write a new one, because the setup to reach the schedule fragment is already done. I'll look up each fragment through the same view(main, ...) helper and use MapScreens.touch and waitFor as the earlier steps do. The test should pin down two things. After touching route_text, the fragment named "RenewalBusRouteFragment" appears. After touching back_view, that fragment's view is gone again. Waiting on its absence confirms the back action really pops it, not just that some view is visible.